Every MVP contract in the news app calls its view interface View2, so nothing in a signature tells you which screen a view belongs to. The news-list presenter also names its third paging argument "size" or "pageSize", though callers pass a page size or a next cursor. Rename these so the code reads correctly, with no change in behaviour.

NewsListPresenter stores a NewsListContract.View2 and takes one in its constructor. requestLatest and requestOlder take sinceId, maxId and a third int called size, which they pass straight through to fetcher.loadNewsList. The contract's own comment admits the confusion: callers put either a page size or a next cursor in that slot. View2 is used as the view name in the history, news-content and personal-center contracts too, so in a fragment's implements list the name says nothing about the screen. I'll rename each contract's view after its feature: NewsListView, HistoryView, NewsContentView and PersonalCenterView. I'll also call the paging argument "cursor" in both the contract and this presenter, and shorten the contract comment to match.

This is only a rename. The value passed to loadNewsList is unchanged, and the callback bodies stay as they are, null handling included. What has to change with it is every presenter field and constructor and every fragment implements clause that names View2 (NewsListFragment, HistoryFm, NewsContentFm, PersonalCenterFragment), plus any other place that still names View2, which needs a project-wide search. There is no runtime behaviour to test. A clean compile, with each fragment still accepted by its presenter's constructor, is the real check.